The additional-information screen misbehaves in several ways. If any of its three server calls (loading the form list, loading a form's fields, saving answers) returns no response body, the app crashes. A failed save only hides the loader, with no message. After a save, the rebuilt rows look blank, but the old answers are kept and get sent again on the next submit. Switching forms keeps the previous form's fields, so its answers can be filed under the newly selected form. A form with no fields also cannot be submitted. Users need clear errors and answers that match the screen.

All three Retrofit callbacks in this activity branch on response.body().getStatus() right away. The form-list call, the form-fields call and the save call all do this. When the server answers with an error code, body() is null and the callback throws. I want a null-body branch first in each chain that shows a generic "Something went wrong" toast. The existing empty-status, "success" and fallback branches stay exactly as they are. The save call's onFailure currently only calls hideLoading(), so the user gets no feedback. I'll add a toast there saying the answers could not be saved.

The harder problems are about state. When a form is picked in the spinner, mTaskFormId is updated at once. mGeneralTaskFromFieldsList keeps the previous form's fields until getAdditionalInformationTaskForm returns, and if that call fails or returns nothing it never changes. A submit in that window sends the old form's fields and answers under the new task_form_id. Guarding the submit with an in-flight flag is one option, but it still leaves stale fields around after a failed load. Clearing the list to a fresh ArrayList at the moment of selection is simpler: the list and the id can never disagree. I still need to check how mGeneralTaskFromFieldsList is first initialized, because calling isEmpty() on it will now matter even before any form is chosen.

That change connects to validation. isFormValidated starts as false, so a form with an empty field list can never pass. I'll start it at mGeneralTaskFromFieldsList.isEmpty(), so a form with no fields counts as valid. Whatever the field loop does afterwards then decides the non-empty case. I should reread that loop to confirm it only ever sets the flag to true and doesn't depend on the old false start. I also need to think about the case where the fields for a newly selected form haven't arrived yet. The list is empty then too, so that case would pass validation as well.

After a save response, updateGeneralTaskFromFields() rebuilds the rows empty, and the comment there says each model keeps its stored answer. The screen and the data then disagree: a second submit quietly resends answers the user can no longer see. I'd rather clear each model's answer with setAnswer("") before rebuilding than restore the values into the views. The rows are already being rebuilt blank, and clearing the models matches that. This runs after every response path, including the null-body and error branches, just as the rebuild already does.

Tests should cover several things. A null body in each of the three calls shows the toast and does not crash. onFailure on save shows its toast. Selecting a new form empties the field list before the fields response arrives. A form with no fields passes validation. After a save response, every field model's answer is empty and a second submit carries no leftover answers.